The font category adapter is cluttered. Its constructor builds a Glide RequestOptions object that is thrown away at once. The error logging spells out the full Gson class name inline. Clean this up for readability so it matches the other adapters, with no change in behaviour.

In FontCategoryAdapter's constructor, the first statement creates a RequestOptions with centerCrop, PREFER_ARGB_8888 and DiskCacheStrategy.ALL, then discards it. Nothing assigns it, so it has no effect and only misleads readers into thinking Glide is configured here. The same dead statement sits in the FontStyleAdapter and MenuDrawerAdapter constructors. In the unsuccessful-response branch, the code logs with new com.google.gson.Gson().toJson(response.errorBody()). That fully qualified name is noise when an import would do.

I'll delete the unused RequestOptions line and import com.google.gson.Gson so the log call can use the short name. The other option is keeping the options object in a field, as FancyStyleAdapter does. That makes no sense here because this adapter doesn't use it, and removing it changes nothing at runtime. I'll apply the same tidy-up in the sibling adapters and fragments. There is no new logic to test, so the bar is that the project compiles and the error log output is the same as before.